The screen tests for stats, subjects/routines and flashcards each carry their own copy of the same start-up boilerplate. Each one builds the compose rule over MainActivity, marks onboarding done, skips the account step in offline mode, resets WorkManager, and hand-builds the navigation library's deep-link extras for its route. Copies drift and make every new screen test longer than it needs to be. The stats screen test should use one shared way to start the app at a route. It should behave exactly as it does now, including its database seeded before launch.

Today StatsScreenTest builds an AndroidComposeTestRule around an ActivityScenarioRule<MainActivity> and pulls the activity out through onActivity. Its startIntent then does several things in a fixed order. It writes "done" to onboarding_prefs and "offline_mode" to auth_prefs. It clears the WorkManagerImpl delegate and initializes WorkManager on a single-thread task executor. It seeds solbetro.db through Room with two days of Math sessions. Last, it returns an Intent whose deepLinkIds extra holds 0 plus the hash of the "stats" route's link. The flashcards and subjects tests hold near-identical copies of this.

The shared test helpers now provide mainActivityRule, pastOnboarding, initWorkManager and mainActivityIntent, plus an appStartIntent entry point that the other tests call with a route, a workManager flag and optional args. I will switch this test to mainActivityRule(startIntent()) and have startIntent call appStartIntent("stats", workManager = true). That call probably covers the preferences, the WorkManager reset and the deep-link extras together. I am not passing args, since the old intent set no deepLinkExtras for stats, unlike flashcards.

Ordering is the main thing to keep right. The seeded sessions must be in the database before MainActivity launches. startIntent runs while the rule field is initialized, and mainActivityRule's doc says the intent is made with the rule, before the test's own steps. So I will keep the Room seeding inside startIntent. It goes after the appStartIntent call and before the return, with the intent held in a local. Building the intent before seeding is harmless, because the intent only carries extras. I want the WorkManager reset to still happen before any app code runs, which it does because it happens in the same place. I should check that appStartIntent's offline default matches the old offline_mode write.

After the switch, the imports for Context, AndroidComposeTestRule, ActivityScenarioRule, the WorkManager classes, Executors and MainActivity are no longer needed. Nothing in the test body should change. The existing assertions on the stats screen showing the two days of Math sessions have to keep passing. That confirms the route still opens stats directly and the pre-launch seed is still seen.